The confirmation PIN in the secure-PIN popup, shown when it opens and again after a wrong entry, comes from a general-purpose random generator. I want both PINs drawn from the platform's cryptographic-strength random source, in line with the SHA-256 hashing next to them. The PIN format, a six-digit number, must stay the same.

Right now SPSecurePinPopUp builds passwordInput in two places with new Random().nextInt(900_000) + 100_000. The first is during setup, before hashing it with SHA-256 into noHash. The second is in the wrong-password branch, which clears the edit text, picks a new value, puts it in parentheses in the message text and hashes it again. I want both to use java.security.SecureRandom, which drops in because it extends Random and has the same nextInt(int) contract. The offset and bound stay as they are, so every value still falls between 100000 and 999999 and the display and hashing need no changes. The java.util.Random import then has no use and gets replaced by the SecureRandom one.

I could hoist one shared generator into a field. But each call site runs only once per popup or per failed attempt, so creating it inline keeps things minimal and mirrors the current shape. Construction cost is small next to the UI work around it. A test should check that the initial and regenerated PINs are always six digits within that range, that a wrong entry produces a fresh value shown in the message, and that noHash still equals the SHA-256 of the displayed PIN.